The conversation screen still calls and overrides fragment and view-holder methods by short, unclear names such as H(), M(), j0(), Z1(), J0(), d1(), f1(), k1() and nqwpnvnnwpnvwvq(). The rest of the app's fragments are moving to the standard AndroidX Fragment and RecyclerView method names. This screen needs to move with them. Otherwise its lifecycle hooks may stop being called, or it may fail to build against the shared base classes. Behaviour should stay the same: chat loading, the options menu, marking messages read, video calls and the message bubbles. The code should also become readable.

This fragment reaches its host and its framework hooks through opaque method names. H() is used wherever a FragmentActivity is needed. M() reads the arguments bundle, and j0() supplies Resources for the empty-inbox drawable. Z1(boolean) toggles the options menu. Lifecycle and menu work is done by overriding J0(Bundle), d1(MenuItem), f1() and k1(). The nested adapter branches on holder.nqwpnvnnwpnvwvq() to pick the bubble style. Other fragments, such as InboxFragment, NoteListFragment and PlaceDetailFragment, are switching to getActivity(), getArguments(), getView(), setHasOptionsMenu(), onCreate(), onActivityCreated() and the like. So the shared fragment base probably exposes the standard names now, and this class has to follow.

The overrides worry me most. If AbstractImageCaptureFragment and its ancestors now declare onActivityCreated, onOptionsItemSelected, onPause and onResume, a method still named J0 or k1 would no longer override anything. The @Override annotation would break the build. Without it, the hooks would silently never run. That matters here because onResume sets ChatManager.currentConversationId, schedules the AlarmScheduler entry, refreshes the send button and marks the conversation read. onPause clears currentConversationId and unregisters the loading receivers. Renaming the override together with its super call keeps the chain intact.

I could keep the short names as thin private wrappers around the standard ones to keep the edit small. That would only preserve the unreadable vocabulary the other fragments are dropping. A plain one-to-one rename is clearer, and it keeps every call site identical in meaning. H() becomes getActivity(), M() becomes getArguments(), j0() becomes getResources(), and Z1() becomes setHasOptionsMenu(). In the adapter, nqwpnvnnwpnvwvq() becomes getItemViewType(). The view-type numbers the adapter compares against stay untouched. I'm deliberately leaving other unclear calls out of this pass: the drawable helper, the local-broadcast unregister call, the action bar title setter and layoutManager.C1. Whether they should be renamed still needs a look.

I want this to be strictly behaviour-preserving, including around nulls. Several paths already null-check the activity, such as handleAttachmentResult, onPause, the send button handler and the options-menu item handler. Others dereference it directly, such as getConversation reading the intent extra, the "FROM" extra checks in the menu setup and in onResume, and the fromNotification lookup on the arguments. The rename doesn't alter any of those semantics. Tightening null handling is a separate decision that I'll raise separately. The anonymous inner classes and the adapter call getActivity() on the enclosing fragment, exactly as they called H() before, so they resolve the same way.

Beyond this file, the sweep probably touches every fragment that overrides or calls these methods. Some of them also pick up import moves, like AppConstants and app.database.AppDatabase. I'll check that AbstractImageCaptureFragment and BaseFragment themselves use the new names. Otherwise the super calls here won't resolve. I'll also grep for any leftover H(), M(), Z1( or J0( usages in subclasses.

For verification, first the project has to compile with no orphaned @Override. Then a test should confirm the lifecycle is wired up. After resume, ChatManager.currentConversationId equals the conversation id, and after pause it is null again. The options menu should appear only for non-public conversations. Selecting item 1 should still go through onOptionsItemSelected and reach the super call. The adapter should render the unread divider for view type 10, full-size images for 11, and the self-colored backgrounds for 0 and 2. Finally, opening the screen from a notification with fromNotification set should still load messages and scroll to the end.